Layers can only be created when their name matches a configured class. A layer named with a fully qualified MapLayer class name gets an error and null. Loader classes that implement an interface extending LayerLoader, rather than LayerLoader itself, are also rejected. Both cases should be accepted so custom layers and loaders work.

When no matching class is found for a layer name, the factory prints "Unable to find matching class for layer" and returns null. I want a fallback that treats the name as a fully qualified class name. I'll instantiate it with getNewObjectForClassName and return it only if it is a MapLayer, otherwise null. The error message still prints before the fallback. Whether getNewObjectForClassName returns null for unknown names, rather than throwing, still needs a look. If it returns null, instanceof gives false and we return null as before.

checkValidLayerLoader walks the superclass chain and compares each directly declared interface's name to llClassName. A class whose interface only extends LayerLoader never matches. I'll recurse into each interface with checkValidLayerLoader. For an interface, getInterfaces returns its super-interfaces, so the recursion climbs the interface hierarchy, and getSuperclass is null, so the loop ends. The doc comment needs updating to match. Tests should cover a class that implements a sub-interface of LayerLoader, a null class, and a fully qualified layer class name, including a non-MapLayer one.